SwitchTask's merged actions still cast to and construct the opaque types y1, sj and ub2. A reader cannot tell what case 3 reads or what case 15 launches. These references should use the readable names the rest of the code now uses for the same types, so the code stays consistent and follows the renaming.

In case 3, SwitchTask casts the vararg to y1 before passing it to gs.O0 along with the requester and the nx1 result. In case 15, it casts the vararg to sj, sets busy to Boolean.TRUE, and launches the job through f71.I with a new ub2 built from the target, a null continuation and id 1. Elsewhere these classes are getting descriptive names. The service container sj becomes ServiceContainer, and AppServices now extends it. The suspend lambda ub2 becomes SessionTasks, where id 1 signs the session out. LoanUtils now builds MergedActions in place of y1. This file has to follow those renames or it will not compile.

I only change the type names in the casts and the constructor call. Behaviour stays the same: busy is still set before the launch, and id 1 is still passed. gs.O0's parameter type probably needs to say MergedActions too, and I still need to check that. A build plus a check that case 15 still triggers signOut would pin this down.